Two OverlayTransformation instances with the same fillBackground flag but different overlay resources are treated as equal and hash the same. Image caching can then hand back a bitmap with the wrong overlay. Equality and hashing should reflect both the overlay resource and the fill setting.

Right now the constructor builds the hash from fillBackground alone, and a comment there even admits that overlays differing only in resourceId compare equal. equals() then just compares the stored hash values. So two transformations with different resourceIds but the same fillBackground collide. Because these objects probably feed into cache keys, the cache can reuse a result rendered with the wrong overlay drawable. I'll fold resourceId into the hash with HashUtils.combine. The hash is computed before this.resourceId is assigned, so I'll use the constructor parameter directly.

Comparing hashes in equals() is fragile on its own, since distinct values can collide. So equals() will compare fillBackground and resourceId field by field. That keeps equal objects with equal hashes without treating a hash collision as equality. A test should build pairs that differ only in resourceId and check they are unequal, with different hashes. It should also check that identical pairs stay equal with matching hashes. Any other key-related method in the class, such as a cache-key digest, still needs a look to see that it includes resourceId too.